The delayed location call for the web bridge still goes through the old ProviderManager look-up and the old EventHub bus. Neighbouring code now uses the provider.route look-up and the standard greenrobot EventBus. The location result should reach the same subscribers through the bus they now listen on, with the posted event unchanged.

Today jsCallWithGetLocationDelayed waits delayMillis, switches to Main, and asks ProviderManager.flutterProvider() for the location. It builds a JSONObject with "lat" and "long" keys. The "long" value is read from the map's "lng" entry, and a missing entry becomes "". It then posts ServiceInfo("", json, "5", false) through EventHub. Nearby code has moved to ProvidersKt.getFlutterProvider(), and BaseActivity now registers with EventBus.getDefault(). If a subscriber registers only on the default EventBus, this post through EventHub probably never reaches it. So I switch both the provider look-up and the bus, and I keep the payload exactly as it is.

The provider's location call is fetchMap, with the same success and error lambdas, so the callback shape carries over. Errors are still ignored. Any other EventHub callers still need a look. A test should check that, after the delay, one ServiceInfo with type "5" is posted on the default EventBus, holding JSON with lat and long taken from lat and lng. It should also check that a missing key posts "" and that cancelling during the delay posts nothing.